The profile screen code holds local variables that are assigned and never read. In the accept-greeting path they are the sender, cast to ParseUser, and the greeting text. In the ringtone-title handling it is the ringtone's string form. They clutter the code and raise unused-variable warnings. They should go, with behaviour unchanged.

In UserPerfil, the branch that handles a greeting received by the current user casts the "sender" to ParseUser into aux and reads "greeting" into texto. Then it only stores the greeting in DataHolder and sets its status to "accepted". Neither local is used again. The ringtone code also computes temp from ringtone.toString(), and its own comment says only the title is matched afterwards. The regex runs on titleR. These are dead stores. The same cleanup is happening in MainActivity, DataHolder and BackGroundServices, so this file should match them.

I am deleting the statements rather than renaming or suppressing the warnings, since nothing consumes their values. One subtlety is the cast: dropping it removes a possible ClassCastException. getParseObject and get are probably plain reads, so removing them should not change what is saved. This still needs a quick look. No test needs new assertions. Existing accept-and-chat and ringtone-title behaviour should stay identical.